When a live ends while a viewer is watching, the finished screen shows the liver's name and the comment and heart counts, but its follow control and close button do nothing. Viewers should be able to follow or unfollow the liver from that screen. Unfollowing asks for confirmation first. The close button should leave the live the same way the regular close does. Without this, the finished screen is a dead end and viewers lose an easy moment to follow the liver.

Today LiveFragment wires up the regular close button, the loading view's close, the profile header and the event list. Nothing is attached to the finish view's finishFollowContainer or liveFinishClose. The existing test already drives a live to close and checks that the finish view is visible with "みか", "2" and "120". It stops there because nothing on that screen responds.

The project already has a UserFollowable contract, and other screens probably use it, so I'll make LiveFragment implement it rather than calling the follow API directly. That brings the followUser and unfollowUser helpers, with the confirmation dialog on unfollow, plus the isFollowRequesting state. It also needs userFollowingChangeEvent, which I'll forward to EventBus as LiveActivity.UserFollowingChangedEvent so the rest of the live UI can update its follow state. The click decides between following and unfollowing from live.user.following. Whether that flag gets updated after the request returns still needs checking in the UserFollowable helpers. For close, I'll reuse closeLive() on LiveActivity rather than adding a second exit path.

I'll extend the existing test to cover this. It switches the session to user 4, taps the follow container and confirms the latest AlertDialog's positive button. Then it waits until finishFollowText reads the follow string, asserts the store no longer has the 4-to-1 follow, taps liveFinishClose and checks the activity is finishing. That proves the confirmation, the server-side unfollow, the label refresh and the close together. I'll rename the test to match.